MotionDetector keeps its accelerometer, magnetometer and rotation-vector sample histories in a bounded queue type from the project's own lib.collection package. That in-house container is extra code we have to maintain, for behaviour a well-known library already provides. The detector should rely on a standard, widely used fixed-capacity FIFO queue. It must keep the same behaviour: each history holds at most 60 samples, the oldest entries are dropped as new ones arrive, and steadiness still needs at least 30 samples.

Right now the detector builds three histories (accelerometerHistory, magneticHistory and rotationHistory) as BoundedQueue instances with a capacity of 60. The constructor comment explains this as twice the 30 samples a steadiness check reads. recordSample appends into whichever history it is given. The readiness check compares size() against 30 for both the accelerometer and magnetic pair, or against 30 for rotation alone. The only things it needs from the container are a fixed capacity, eviction of the oldest element when full, and size().

Commons Collections' CircularFifoQueue does exactly this. It is a bounded Queue whose add() removes the head once capacity is reached. So I can switch the field types, the recordSample parameter type, the import and the three constructor calls, and leave the 60 and 30 values alone. I prefer this to a plain ArrayDeque with manual trimming, because that would scatter eviction logic across recordSample. I also prefer it to keeping the wrapper, which is the maintenance cost we want to drop. One thing I still need to check is how the rest of recordSample and the steadiness code read samples. If they use BoundedQueue-specific accessors, such as indexed get or iteration order, I have to confirm CircularFifoQueue offers matching methods. It has get(int), indexed from the oldest element, and that ordering should match.

Outside this class, the build needs the commons-collections4 dependency, and any subclass or test that touches these protected fields must change type too. A test should pin down three things: after more than 60 samples each history stays at 60 and holds the newest entries, readiness flips exactly at 30 samples, and nothing is recorded while IDLE.